The home repository's methods are named getChurchById, getChurchList and getChurchSettings, yet they load the pro home, the starter home and the home shortcuts. The int parameter is called churchId but is really a count of latest preaches. Rename them so callers and tests read correctly.

Right now ChurchRepository exposes getChurchById(int churchId), getChurchList() and getChurchSettings(). In HomeRepositoryImpl the first calls requestHome with HomeType.PRO and a count of latest preaches, the second requests HomeType.STARTER, and the third emits the data source's home shortcuts. The names tell a reader nothing about that, and the churchId label on what is really a count is misleading. I am only renaming: getProHome(totalLatestPreaches), getStarterHome() and getHomeShortcuts(). The flow bodies, the safeEmit handling and the return types stay as they are.

The interface, the implementation and every caller have to move together. LastPreachesByCountUseCase calls the pro method and LastPreachesUseCase calls the starter one, and that use case's doc comment still says "church list", so it needs new wording. AppModuleTest should call the new names through the Koin-resolved ChurchRepository and keep its existing checks: the pro banners, the live type, the unread count and the highlighted preach, a null highlighted preach on the starter home, and the AGENDA shortcut. Any other call sites still need a search.